The parsing and comparison code in PermissionSync is hard to follow because of vague local names. The parsed server response is called `obj` in two places, and in the per-module comparison the service-module permission found in `oldScreenPer` is called `a`, with a lambda parameter `it2`. Anyone reading the sync logic has to keep track of what each of these stands for. The parsed user permission response and the stored service permission should get descriptive names. Readability is the only goal: behaviour, control flow and the values passed to the database and preferences must stay exactly as they are.

Both the sync routine and the routine that builds the returned company list parse the same JSON `result` into a `UserPermission` with Gson. In each, the parsed value goes into a local called `obj`. Every check then uses that name: the `when` on `obj.status`, the `permissionList.size` comparisons against `dbPrefList`, and the loops over `obj.permissionList`. Further down, inside the per-company module comparison, the code looks up the stored service module row from `oldScreenPer` with `find { it2 -> it2.moduleID == AccessLevel.service() }`. It stores the result in `a`, force-unwraps it, and compares `a!!.sharedPermission` with `AccessLevel.allAccess()`, alongside `item.selfService == AccessLevel.viewOnly()`.

The logic itself works. The trouble is that `obj`, `a` and `it2` tell the reader nothing. The branch that picks `cm` as 0 or 2 and the branch that decides whether to rebuild `taskinfo` with flag 1 are already dense. Having to remember that `a` means "the previously stored service permission" makes that decision harder to check. A rename is the right size of change. Pulling helpers out or restructuring the conditions would risk changing behaviour in code that drives table rebuilds and the `userRoleCompanyList` preference.

I'll rename both `obj` locals to `userPermission`, since that is the type they hold. I'll rename `a` to `servicePermission` and the lambda parameter `it2` to `screen`, because `oldScreenPer` holds screen or module permission rows. Each `obj` lives in its own try block in a separate function, so using the same new name in both does not clash. I have to change every use inside those scopes: the status `when`, each size check, and both loops in the sync routine. If I miss one, the build probably fails on an unresolved `obj`. That makes a partial rename easy to catch. Even so, I want to read each condition afterwards and confirm that the operands and operators are unchanged.

I will leave a few things alone. The `!!` on the service lookup still throws if no service row exists for a company. That throws inside the same code as before, so its behaviour stays the same. Renaming does not make it any more or less likely. The redundant `as UserPermission` cast also stays. Removing it is harmless, but it falls outside a pure rename. The `cm` variable keeps its name too. It is declared outside the try block, and its meaning is unclear enough that I should not guess a name for it.

No other file should need changes, because these are all locals and a lambda parameter. I still want to search for any leftover `obj` or `it2` in the touched functions. If some other nested lambda in this class also shadows a name, renaming here should not affect it, but I'll confirm that.

Behaviour is meant to stay identical, so the useful tests are regression tests. A status-200 response with a non-empty `permissionList` and an empty stored list should still store the expected `userRoleCompanyList` set. A response where both lists have entries should still reach the comparison path. A stored service permission at all-access combined with an incoming view-only `selfService` should still trigger the `taskinfo` rebuild with flag 1. The company-list routine should still return one `CompanyListModel` per permission entry, with a blank third field.